The selection handlers in the personal complaint screen follow two different conventions. Three of them (kind, car and person) have descriptive names, while the rest are numbered and take the activity as a leading argument that is always the screen itself. This makes the class harder to scan and out of step with the V2 complaint screen, which is being aligned the same way. The handlers should share one numbered naming scheme, and callers should no longer have to pass the activity explicitly. What each handler does when a value is picked must not change.

Right now the class mixes two styles. The kind, car and person pickers call `handleKindSelected`, `handleCarSelected` and `handlePersonSelected`, each taking a position and the selection. Every later handler, from `onViewClickLambda3` through `onViewClickLambda12`, takes `activity: ComplaintV3PersonalActivity` as its first argument, or second after `item` in `onViewClickLambda9`. It reaches rows through `activity.contentList[i]` and helpers such as `activity.getItemIndex`. These are private members, so the activity argument is probably always `this` at the call sites, which makes it noise.

The fix is about consistency, not behaviour. I want the first three handlers to join the numbered sequence as lambdas 0, 1 and 2, so the whole set lines up from 0 upward with the remaining numbered handlers. The V2 activity is getting the same renaming, from `onKindSelected` and the others to the numbered names. Keeping both screens on one scheme makes them easier to compare side by side.

For the activity argument, I could delete it and rewrite each body to use the receiver directly. That touches every line that says `activity.` inside these handlers, which is more churn than I want in a rename. Instead I move `activity` to the end of each signature and give it a default of `this`. Bodies stay byte-for-byte the same, and callers drop the argument. Kotlin only lets a positional call omit a defaulted parameter when it is trailing, so it has to move to the end rather than just gain a default where it sits. In `onViewClickLambda9` the order becomes `item`, `i`, `it`, `activity`.

Every call site in this file needs updating to the new order, and I still need to check each one. Reordering is fairly safe here. An old call that passes `this` first now puts an activity where an `Int` is expected, so the compiler rejects it. The same holds for lambda 9, where the old second argument was the activity and the new second parameter is `i`. No call can silently bind the wrong values, so a clean build means every call was rewritten. The three renamed handlers keep their parameter lists, so their calls only need the new name. I also need to check that nothing outside this class refers to the old descriptive names. Since they are private, that should be fine, but I still want to look.

Behaviour has to stay exactly as documented. Reselecting the current kind returns early so filled rows are not rebuilt. An empty car selection clears every car-derived field and sets carKind to null rather than an empty string. Person selection writes only the row's value and text and leaves mResponse alone. Reasons are joined with commas, so numbers "3" and "7" give "3,7". In lambda 4, the "memberId" row is re-added only for id "1". In lambda 9, the remark becomes required for every choice except id "1". Lambda 12 uses only the first entry.

Tests should pin these outcomes so a wrong call site shows up as a behaviour change. Useful checks: picking the same kind twice keeps the rows, an empty car list leaves carKind null, reason numbers "3" and "7" give value "3,7", and picking "1" in lambda 4 places "memberId" just below the spinner, filled from mResponse.memberId and data1.